The verse player fragment, like its sibling verse fragments, extends a class called `b.m.b.m` and overrides methods with names like `S`, `k0`, `A0`, `z`, `s0` and `k`. It is unclear what these are. Nobody can read or maintain the code, and it does not line up with the standard AndroidX fragment API the rest of the app expects.

The fragment should be an ordinary AndroidX fragment with its normal lifecycle callbacks and accessors. View setup, background and colour choice, options-menu registration, playback start and pause-time cleanup should all behave exactly as they do today.

Right now `VersePlayerFragment170` extends `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment` and wire up the player, and `k0()` to cancel the timer and finish playback when paused. Inside setup it calls `A0(true)`, `z()`, `s0()` and `k()`. From how they are used, `z()` returns something with `getConfiguration()` and `getColor()`, `s0()` something with `getSharedPreferences`, and `k()` something that is passed to `isNetworkAvailable` and `MediaPlayer.create`. The names themselves say nothing, so the class is hard to reason about. Whether the lifecycle hooks really fire as intended depends entirely on that unclear base class.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the real API names, matching what usage implies:
- `S` becomes `onCreateView`.
- `k0` becomes `onPause`, still calling the super method first.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`.
- `s0()` becomes `requireContext()`.
- `k()` becomes `getContext()`.

I want a one-to-one mapping, not a redesign. Moving to `ContextCompat.getColor`, or dropping the static player fields, would make sense eventually. Mixing that in would make behaviour drift hard to spot, so the colour lookups stay on `getResources().getColor(...)`.

The choice between `requireContext()` and `getContext()` matters. Preferences are read during view creation, where a context is guaranteed, so `requireContext()` fits and keeps the throwing behaviour I assume `s0()` had. The play-button click handler runs later, so I use the nullable `getContext()` there, which probably matches `k()`. I'm not making that path any stricter. Whether `isNetworkAvailable` copes with a null context still needs a look, but that is unchanged behaviour.

Some surrounding logic should stay exactly as it is:
- `playTextView` is looked up only when not in landscape, and every later use is guarded.
- Orientation is read twice in `onCreateView`; both reads just switch accessor.
- Night mode overrides the background choice. Values 1 to 3 pick their own drawable and player colour, and anything else falls back to `back_4` and `playerColorFour`.
- In `onPause`, the timer is cancelled and `onPlaybackCompleted` runs only if the player exists and is playing.

Other verse fragments (`ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and more) carry the same base class and method names, so they get the identical mechanical rename. Those that imported `b.m.b.m` directly swap that import for the AndroidX one. This file referenced the base class by its full name, so it only needs the new import. Any host activity that adds these fragments should probably be checked to confirm it uses an AndroidX fragment manager. The `onOptionsItemSelected` or similar overrides further down in each fragment may also carry unclear names and need the same treatment.

For testing, I'd launch the fragment in a test container and confirm:
- `onCreateView` inflates the layout and sets `MainActivity.currentFragmentName`.
- The options menu is registered.
- Each `Background` value, plus `IsNightMode`, gives the expected drawable and player colour.
- Pausing the fragment while audio plays stops playback and cancels the timer.
- In landscape, `playTextView` is left unassigned by this inflation and the UI does not crash.